Several client test classes each carry their own copy of the reflective code that invokes a mixin's packet handler with a fresh CallbackInfo and reports whether it cancelled. The copies are identical in substance and drift easily. The tests should share a single way of calling mixin packet handlers, keeping the same behaviour.

Today the static hook in ProfileMenuTakeoverTest looks up the named method on the mixin class, taking the packet's runtime class and CallbackInfo. It makes the method accessible, builds a cancellable CallbackInfo named after the method, invokes it on a new instance made through the no-arg constructor, and returns isCancelled. AuctionFeatureTest repeats the same steps against MenuContainerMixin, except it instantiates with new. Since the tests run without the Mixin runtime, this reflection is the only way to drive the handlers, and every new test class would copy it again.

I'm moving the body into a public utility in the mixin package, taking the mixin class, method name and packet, and having each test's hook delegate to it. I keep the per-test hook wrappers so their call sites stay untouched, and drop the now-unused Method and CallbackInfo imports. The lookup still uses packet.getClass() exactly, so a handler declared on a supertype of the packet would still not be found, same as now. Instantiation goes through getDeclaredConstructor, which probably needs a check that MenuContainerMixin allows it. The existing tests should pass unchanged, confirming that cancellation is still reported the same way.